Deleting an item from the picked-items strip in the image selector is broken because the delete click handler refers to selection lists and a refresh method that the selector activity no longer has under those names, so it does not build. Removing a picked video or photo from the strip should work again, keeping the activity's list and the shared list of everything picked in step.

VideoDeleteClickListener still talks to the activity through selectedItems, refreshSelection() and the static ImageSelectorActivity.selectedPhotos. The activity now exposes the per-activity list as selectedImages, the refresh as refreshSelectedImages(), and the static list of everything picked across both tabs as allSelectedImages. VideoSelectAdapter and ImageSelectorClearAllListener are moving to those same names, so this listener is left behind. I could add forwarding members with the old names to the activity, but that keeps two vocabularies for the same lists. Renaming the references here fits the rest of the project better.

Behaviour should stay the same. When the activity list is empty, it is refreshed and the click goes on. The item's selected flag decides which page unchecks it. Then the entry at this.position is removed from the activity list and from the static list, each only if that list is non-empty. The two lists are indexed by the preview position, so they must stay aligned. Any exception, including an out-of-range index, is still swallowed by the surrounding try. A test should check that deleting at a position removes that same index from selectedImages and allSelectedImages, and unchecks the item on the right page.